In DocEditorDocument, the constructHTMLString method keeps the tag string it builds in a local variable called sligne. That name reads as "line" and hides that it holds the finished HTML tag. It makes the method harder to follow, so the variable should get a name that says it is the method's result, with no change in behaviour.

constructHTMLString sets up a StringBuffer and a local sligne that starts as null. It fills the buffer with the tag and its advised entries, closes it with ">", then puts sb.toString() into sligne, writes it to the tracer through traceUser with the "constructHTMLString result=" prefix, and returns it. The name sligne only makes sense as "line". The value is not a line of text but the finished tag string that the method returns, and the trace message already calls it the result. I rename it to sResult so it matches the s-prefix naming next to it, sMap and sTag.

This is only a rename. The declaration beside sMap, the null start value, the assignment, the trace call and the return all switch to sResult together, so the returned string and the trace text stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing checks on the tag output of constructHTMLString should still pass unchanged.